LandManager's field and method names say nothing true about what they hold or do. spawnRules is really the number of maps read from the server, not a spawn setting. textA and textB hold each map's two strings, and dataA is the saved tile data. mode is the splash mode. castAttack spawns splash particles and attacks nothing. Anyone reading the level select or map loading code is misled by these names. I want them renamed to say what they mean, with no change in behaviour, and every caller in the project kept in step.

LandManager keeps several static fields and one method whose names hide what they do. Display2 reads a count byte from the map message into spawnRules. It then sizes textA and textB from that count and fills them with two readUTF strings per entry. LevelSelectScreen uses spawnRules as its level count, sizes levelOffsets from it and draws textA[selectedIndex + start] as the map title. So spawnRules is a map count, textA holds map names and textB holds the second per-map string, which I take as a label. dataA is filled from the "tiledata" record and passed to SharedCache while the lands load, so it is tile data. The private mode is set from entry.cost when that is not -1. It picks the particle branch in castAttack and is passed to paintOverlay, so it is a splash mode. castAttack only spawns splash particles at a point, chosen by that mode and by weaponType.

The cause is plain: these names were never given meaning, and spawnRules together with castAttack point a reader toward spawning and combat logic that is not there. I will rename in place: mode to splashMode, spawnRules to mapCount, textA and textB to mapNames and mapLabels, dataA to tileData, and castAttack to spawnSplash. I thought about wrapping the fields in accessors or moving the map list into its own holder. But the fields are public statics written directly from Display2 and read from LevelSelectScreen, and that adds structure when the only problem is naming. A straight rename keeps the types and every access pattern as they are, so the reset method, the load loop and the level grid keep working the same way.

Nothing in the logic moves, so the edge cases stay as they are. A count byte above 127 still reads as negative and makes the array creation throw. Entries are still appended, so a second message adds to mapEntries. splashMode still keeps its value from the previous map when an entry gives cost -1. The reset still zeroes splashMode and mapCount and nulls the arrays and tileData. In LevelSelectScreen I only swap the identifiers inside the existing expressions, including the mapCount minus SpriteSheet2.extraMaps.length offsets, so reversed view still maps grid indexes to the same global indexes.

Besides Display2 and LevelSelectScreen, every caller of castAttack has to switch to the new name, and those probably sit in the combat or projectile code. I still need to search for them, and for any other reader of the old fields. Comments in LevelSelectScreen that still mention spawnRules should probably get a look as well, so they don't point at a name that no longer exists. The javadoc on the splash method should speak of the splash mode.

A test should pin down that nothing changes in behaviour. After a map message with a given count, the level select should show the same number of cells and the same titles. Splash particles should spawn or be skipped exactly as before for modes 0, 1 and 2 at y values around the surface lines. The reset should still leave the count at zero and the arrays null.